The filter capsule mapping code no longer matches the filter-state model and capsule types it works with, so it does not build. A date-range value now carries its bounds as `min` and `max`, the filter-state base type has been replaced, and the capsule content types take different parameter names. The mapping of filter values to capsule content (date-range chips, include/exclude list capsules, user-selection capsules) should compile against these types again. Its visible behaviour must stay the same, and every filter should always produce capsule content.

Today `dateRangeChip` reads `value.from` and `value.to` from a `RangeState`. That state now exposes its bounds as `min` and `max`, still epoch seconds, and still null when unset. The logic stays as it is: the chip is dropped only when both bounds are null, and a single missing side is formatted with the placeholder. The field names are the only thing that changes. `mapFilterToCapsuleContent` takes a `FilterState`, but the sealed base is now `FilterState2`, and `ListState` and `RangeState` extend it. I'd rather not rename every use in this file, so I'll import `FilterState2` under the alias `FilterState`. That keeps the signature and the `when` branches as they are.

The capsule content constructors now take `title` in place of `displayName`, and `IncludeExclude` takes `isExclusionMode` in place of `isExclude`. I'll pass these by name in the `ListState` and `VariableSelection` branches. The `NoFilter` branch passes the name by position, so it probably needs no edit. `ListState` now offers compatibility getters, `exclude`, `includedIds` and `excludedIds`, which map onto `exclusionMode`, `selected` and `excluded`. That means the chip selection can stay: excluded ids in exclusion mode, included ids otherwise. The function's return type also becomes non-null. I still need to check that every branch, including the slider and timeline ones, returns real content rather than null, and that callers no longer handle a null result.

Tests should check that a range with both bounds null gives no chip, and that one null bound shows the placeholder on that side only. For a list, exclusion mode should show chips for the excluded ids, and include mode chips for the selected ids. Variable selections should still carry first-letter avatars, and ids missing from the option lookup should be skipped.